The rewarded ad load path in RewardedLoadTask keeps throwaway locals, an activity copy and a builder variable, plus an import that only existed for them. Other ad code has the same clutter. It should read directly, with identical behaviour, so the ad flow is easier to follow and maintain.

Right now RewardedLoadTask.run resets holder.rewardGranted, copies holder.activity into an AppCompatActivity local, and creates an AdRequest.Builder in a separate local. Only then does it call RewardedAd.load with the fixed ad unit id and a new RewardedLoadCallback(holder, serverId, categoryId). Neither local does anything beyond being passed straight along, and the AppCompatActivity import is there only for the local's type. I'll pass holder.activity and new AdRequest.Builder().build() inline and drop the import.

Evaluation order stays the same. The activity is read right when load is called, and a fresh request and callback are still built per attempt, so retryCount keeps counting across attempts through the shared holder, as the comment says. I need to confirm nothing else in this file uses AppCompatActivity before removing the import. The same inlining fits RewardedAdDialog, RewardedLoadCallback's show call and the interstitial load in AdRequest. There is no behaviour to test beyond checking that it compiles and that a retry still loads with the holder's activity.